GatewayVisibilityAction keeps its owner, error, busy and result state holders as fields of the unclear type J.a0_2. The wanted outcome is for it to accept and store Compose's MutableState, matching the other UI action classes, so callers can pass the same state objects without mismatched types.

Right now GatewayVisibilityAction declares ownerState, errorState, busyState and resultState as J.a0_2, both as public final fields and as constructor parameters. The name says nothing, and the neighbouring classes I'm updating alongside it (ContentLayout, ConnectAction, UserLoginAction) are moving their state fields to androidx.compose.runtime.MutableState, apart from two that go to MutableIntState. If this class keeps J.a0_2, anything that builds it from those updated holders probably stops type-checking, or has to cast. I'll import MutableState and retype all four fields and parameters. isPublic and gatewayJson keep their current types.

I'm not introducing a wrapper or a local alias, because the other classes use the real Compose type directly and consistency matters more here. The body of this class probably reads and writes those states through the old type's accessor methods. I still need to check whether those calls map onto MutableState's getValue/setValue, and change them if not. Every call site that constructs GatewayVisibilityAction also needs a look so it passes MutableState instances. A test should build the action with real mutableStateOf holders and check that running it updates busy, error and result as before.